In LoadRefreshRecyclerView, the private helper that attaches the load-more footer is called `addRefreshView`. That name suggests it deals with the pull-to-refresh header inherited from RefreshRecyclerView, which misleads readers. It should have a name that matches what it does: adding the load view.

LoadRefreshRecyclerView extends RefreshRecyclerView and keeps a private `addRefreshView` helper. Both `addLoadMoreViewCreator` and the overridden `setAdapter` call it. Its comment says the footer needs both an adapter and a creator, so its job is wiring up the load-more footer, not the refresh header. The parent class handles refresh. A method named `addRefreshView` in the subclass invites confusion with that logic, and maybe an accidental shadowing later if the parent ever gains a similarly named helper.

The fix is a pure rename to `addLoadView`, which fits alongside `restoreLoadView` and the `loadCreator` field. I also update the two call sites in `addLoadMoreViewCreator` and `setAdapter`. The method is private, so nothing outside this class can reference it, and behavior does not change. No new test is needed. Existing behavior to keep is that the footer appears once both an adapter and a load creator are set, whichever is set first.